Java callers have no simple static way to create a Snackbar for a view through JiraViewUtils. They have to reach into Kotlin extension functions or call Snackbar.make directly. Snackbar creation should be available from JiraViewUtils, for both string resource IDs and plain text, and should match the shared Kotlin helpers.

JiraViewUtils is a Kotlin object whose members are exposed to Java through @JvmStatic. A shared set of Kotlin snackbar helpers now exists: View.makeSnackbar with a @StringRes Int overload and a CharSequence overload, each wrapping Snackbar.make. It also has top-level makeSnackbar(view, …) functions. From Java, the top-level functions land on a generated file class, which is awkward. Code that already goes through JiraViewUtils probably wants the same entry point it uses for its other view helpers.

I'll add two @JvmStatic makeSnackbar overloads to JiraViewUtils that delegate to the extension functions instead of calling Snackbar.make again. That keeps one place in charge of construction. Inside the object, the call has to be written as view.makeSnackbar(...) with the explicit receiver and extension import, or it could resolve back to the member and recurse. A test should pin down that the Int overload shows the resolved string, the CharSequence overload shows the literal text, and the duration is passed through unchanged.